The camera field named `tick` is misleading. It is not a frame counter. It is the heading used to index the angle table when the camera moves, and it is loaded from level data. The field and its comments should be renamed to say what it means, so that readers stop misreading camera motion.

In `Camera.update`, `tick` is reduced with `%= 127` and then used as a pair index into `Game.angleTable.table`. The x step comes from entry `tick * 2` and the y step from `tick * 2 + 1`. Each is scaled by `speed` and divided by 16. So the value selects a direction of travel. It never counts anything. The level loader sets it straight from the stream next to `speed`, which supports this reading. I'm renaming it to `direction`, updating the comments in `update` to match, and changing the constructor's initialisation. Behaviour stays exactly the same: the modulo bound, the largest index of 253, the truncating division and the clamp in camera mode 1 are all unchanged.

The loader assigns `camera.tick`, so it has to change at the same time or it won't compile. Any other references to the field still need a search. The related misleading names in the adder loader and in `World.addEntity` (`posX`/`posY` that are really speeds, `kind` that is really an action) are getting the same treatment. A test can load a camera with a known direction and speed and check that the position delta is identical to what it was before the rename.